The chip code still carries a parameter typed with the opaque `Y0.h_2` in `BottomSheetContent`'s `icon` field and constructor. It should use the real Compose `Dp` type, matching `Chip`, so the restart lambda and the chip entry points agree and the code reads clearly.

`BottomSheetContent` is a `Function2` that holds the arguments for a chip call in final fields and replays them, including the original changed and defaults masks, on every invoke. Its `icon` field and the matching constructor parameter are typed `Y0.h_2`, an unclear name. Meanwhile `Chip.invokeChip`, `restartChip`, `chip` and the render path now take a `Dp` for that slot. That means the stored value should be a `Dp` too, or the forwarding call would no longer line up with the chip signatures. The fix is to import `androidx.compose.ui.unit.Dp` and retype both the field and the constructor parameter. I won't add a cast or an adapter at the call site, because the value is the same thing under a clearer name.

The field order, the masks and the constructor arguments stay as they are. The name `icon` is probably misleading, since `Chip` calls this slot `gradient`. Renaming it is a separate concern, though. Anything else that builds a `BottomSheetContent` with the old type still needs a look. A compile plus a recomposition test should confirm that invoke forwards the same `Dp` unchanged.